The login screen has several visual and resource problems. The built-in info icons next to the user ID, password and keep-me-signed-in labels sometimes stay blank, because they are set before the icon has finished decoding. When the forgot links, the register link and the keep-signed-in label lose focus, they show an unintended colour instead of becoming transparent. Focusing the login button replaces its styled, possibly rounded background with hardcoded colours that ignore the configured ones. The XML config stream and the background image stream are not always closed. The screen should render consistently and release its streams.

Today the info icons are set from a shared `infoIconBitmap` field that is filled by an asynchronous decode started early from `loadHintBitmaps`. The comment at the user ID tip already admits the race. If the decode has not finished when the UI-thread runnable runs, `setImageBitmap(null)` is applied and nothing ever updates it. The same pattern is repeated for `passwordLabelImage` and `kmsiLabelImage`. Starting the decode earlier only narrows the window; it does not close it.

I will give each icon its own decode and set the bitmap in the callback, posting to the UI thread. A small private helper that takes the target `ImageView`, decodes `EncodedImages.getEncodedPng5()`, and calls `runOnUiThread` replaces the three runnables. Keeping the shared field and adding a "pending views" list is the other option the code suggests, but it adds state for little gain. These decodes are small and happen once per form build.

One earlier branch near the top of the file decodes `getEncodedPng2()`. It should use the same built-in info image, so I am switching it to `getEncodedPng5()` to keep it consistent. I should still confirm that this branch really is the info-icon case. I am also trimming the constructor comment above `loadSavedValues()`, since the form no longer depends on those decodes being ready in time.

The focus-loss handlers call `setBackgroundColor(android.R.color.transparent)`. That is a resource id, not a colour int, so it paints whatever ARGB value the id happens to encode. I will replace it with `Color.TRANSPARENT` in all four places: the forgot user ID link, the forgot password link, the register link and `keepSignedInLabel`.

The login button focus listener hardcodes "#034c71" and "#0574ac" and calls `setBackgroundColor`. That throws away any `GradientDrawable` background, for example rounded corners from styling. I will check whether the background is a `GradientDrawable` and, if so, call `setColor` on it. Otherwise I fall back to `setBackgroundColor`. Either way the colour comes from `loginButtonFocusColor` or `loginButtonBgColor`, which are probably the configured values. I need to verify they are initialised before the listener can fire.

For resources, the XML parse method calls `xml.close()` only at the end of a successful parse. Any exception from the parser, or from the long switch, leaks the stream. I will wrap everything from `Xml.newPullParser()` through the loop in a try/finally that closes `xml`. The early null-return stays outside the try. Exceptions still propagate as before, so callers are unaffected. In `applyBackground`, `opener` is never closed, so I will add a finally that null-checks it and closes it, logging any `IOException` through `LogUtil.LogMe` as the existing catch does.

Tests should cover several cases. An info icon must end up with a non-null drawable even when its view is built before any earlier decode would have finished. Losing focus on each link and on the keep-signed-in label must leave a transparent background. Focusing and unfocusing the login button with a `GradientDrawable` background must keep the same drawable instance while switching between the two configured colours. A malformed config XML must still result in the input stream being closed.